The accessors on the trip-part and stop data classes (the departure stop, the arrival stop and the journey sections) now have new names across the project, so this push-subscription factory no longer builds against them. Its calls should be brought in line with the current names while keeping exactly what it sends today. Subscription start times should still follow a connection's own day and first departure, and each section should still carry the same station index, station name and departure and arrival times. Push subscriptions and reminders must keep working once the rest of the codebase moves over.

Right now the factory reads stop data through getLocation, getDepartureMinutes and getArrivalMinutes. It uses them in four places. Two of them build a ConnectionRequest and set its start time from the connection's day number and the first part's departure minutes: one in the general create path, which uses the configured push period, and one in the single-connection path, which uses period 0. The other two fill the JSON "consections". For a connection's sections, "ss", "ssName" and "st" come from the departure stop, and "ds", "dsName" and "dt" come from the arrival stop. For a journey, the same fields come from the sections at startIndex and destinationIndex, relative to the journey's base date.

The need comes from the data model. Its accessors are probably renamed project-wide. The other call sites moving with this one point the same way: ReminderSettings and NotificationSyncTask switch to getOrigin and getDuration in the same spots, the widgets to getDuration and TariffBuilder to getOrigin. Location lookups become getOrigin, departure minutes become getDuration, and arrival minutes become getMinutesDelay. Some of these new names, getDuration and getMinutesDelay especially, do not obviously describe what they return, and I don't know why they were picked. Still, the callers have to use them. My job here is purely mechanical: same values, new names.

I could add local helper methods in this factory that wrap the new calls under their old meaning. That would hide the unclear names, but it would only cover this file, while every other caller calls the data accessors directly. I prefer to keep the call sites uniform across the project and rename in place. I also won't touch the surrounding logic, such as the train number fallback, the subscription flags or the period handling.

Edge cases stay as they are. The journey path keeps its rule that a negative arrival value means there is no arrival, and then it falls back to the departure value at the same stop. After the rename, that test reads the value from getMinutesDelay and falls back to getDuration. I need to be sure the renamed arrival accessor still returns the same negative sentinel, because the comment and the `time < 0` check depend on it. If the renamed accessor changed that meaning, "dt" would silently become wrong. That is worth checking in the data class before I finish. Both time fields still pass through TalnolorDateTime.fromDayAndTime and formatIsoTime(true), so the formatting does not change.

Other callers need the same treatment. NotificationSyncTask, ReminderSettings, AbstractWidget, ConnectionWidget and TariffBuilder are moving together with this one, and any remaining reference to getLocation, getDepartureMinutes or getArrivalMinutes elsewhere will stop compiling. A project-wide search for the old names should turn up whatever still needs converting. I should also check that nothing reaches these accessors through reflection or serialized names.

A test should pin down that the output is unchanged. For a fixed connection with known stops and times, the JSON from both the connection path and the journey path should give the same "ss", "ssName", "st", "ds", "dsName" and "dt" values as before. The request's start time should equal the connection's day plus its first departure. There should also be a journey case where the destination section has a negative arrival value, checking that "dt" falls back to that stop's departure time. Finally, the single-connection path should still set period 0, and the general path should still set the configured push period.